The tracking rest model builds its service through an oddly named helper in an unrelated package (TextColorUtil.createService, passed RestClient.Companion). It should go through RestClient directly, the same way the other rest models do. That keeps service creation in one recognisable place and makes the code easier to read.

Today createRestInterface in TrackingRestModel calls TextColorUtil.createService, handing it RestClient.Companion and TrackingRestInterface::class.java, and casts the result with `as`. The helper's name and its `unnamed` package say nothing about building a Retrofit service, and the helper needs the companion passed in explicitly. Several sibling models (City, CheckIn, Bank, AddOn) route through the same helper. Others call RestClient directly, such as the new Role, Topup and Category models.

I'll call RestClient.createService(TrackingRestInterface::class.java) and drop the TextColorUtil import. I'm keeping the runtime cast and its comment. A wrong service type should still fail loudly with ClassCastException rather than silently. Whether the cast is redundant depends on createService's generic signature, which I still need to check. The sibling models change the same way. A test should confirm that createRestInterface returns a TrackingRestInterface instance.